In the product list's side filter, choosing values on a search filter cuts that filter down to only the chosen values, so it stops offering the others. The filter should keep offering all of its own values while the choice is still recorded and published.

For a search filter, the code drops any earlier selection with the same filterId from viewModel.currentSelectFilters. It then overwrites filter.values with the chosen values and adds that same filter object to the list. That filter instance is probably also held in viewModel.filterSourceDataList and drawn by the side filter. So after one choice, the shared filter holds only the chosen values, and the other values are gone the next time it is shown or read. Taking a defensive copy only of the values list would not help, because the filter object itself is still mutated.

Instead I build a fresh ListFilter that copies the identifying and display fields: name, filterId, filterType, picture, searchFilter, showAttrType and reviewScore. It carries ArrayList(values) as its values, and the shared filter is left untouched. If ListFilter gains more fields later, the copy will need updating, so it is worth checking whether anything downstream reads a field I don't copy. An empty choice still only removes the entry.

The non-search path, which writes currentSelectAttrMap, stays as it is. FilterFragment.setSelectAttribute now clears checks on a filter that has no entry in the given map, so a stale checked flag doesn't linger. A test should choose one value of a search filter and assert that the shared filter still lists all its values. It should also assert that the published selection holds just the chosen one.